The attribute row in the role info tree reads the fields of RoleInfo.Attr (name, base value, extension value) directly. The role info model is being converted so that these values are reached through accessors, and direct field reads no longer fit it. The row has to keep showing the same text and the same green or red extension colouring while reading values the supported way.

Right now onBindViewHolder in BasicAttrItem reads data.atrName, data.atrValueBase and data.atrValueExt directly. It puts the name in text_view_key and starts a SpannableStringBuilder with the base value. It then adds "+ext" coloured #3CB371 when the extension is positive, or the extension on its own, already carrying its minus sign, coloured #DC143C when it is negative. A zero extension adds nothing. The model side is probably moving to Kotlin-style properties, which Java sees as getters. So in this file I switch to getAtrName(), getAtrValueBase() and getAtrValueExt() and leave the logic as it is. The same rename has to happen in the other Java view items that read RoleInfo fields, such as RoleItem, while the Kotlin repository code keeps reading them as properties.

I could keep the fields public with an annotation, but going through the getters everywhere keeps call sites consistent. Edge cases stay the same: zero, positive and negative extension values, and a null name or base value. The trailing + "" turns a null into the text "null" just as before. A test should bind items with a positive, a zero and a negative extension. It should check that the text is base plus suffix and that the colour span covers only the suffix.